The icon view can't draw home, heart, chart or refresh icons yet. Pages that need them get a blank space instead. Icons also keep the colour they were created with, so a tab or toggle can't recolour its icon when its state changes. Both are wanted so the new pages look right.

IconView builds its stroke path in a switch on the icon name. It already handles shapes like the wallet-style lines with a rounded rect, and "clock". Any unknown name falls to the default branch and draws nothing. The paint colour is set once at construction, and nothing public changes it later. I'll add four cases using the existing lines helper: "home" as a roof and body, "heart" as one closed polyline, "chart" as three vertical bars, and "refresh" as an arc plus an arrowhead. That keeps them in the same 24-unit drawing space as the other icons.

For the refresh arc I create a RectF inline; doing it once at path-build time is acceptable. For recolouring, a small setTint method that sets the paint colour and calls invalidate is cheaper than rebuilding the view. Callers that switch tab states probably need updating to use it. A test should check that each new name produces a non-empty path, and that setTint changes the paint colour and triggers a redraw.